The feedback screen no longer matches the current networking and dialog helper APIs that the rest of the app now uses, so it fails to build. Sending feedback should work again: post the text to the backend, show a progress dialog while sending, and dismiss it afterwards.

Right now FeedbackFragment reads `requestCallbacks.requestResultHandler` and calls it with true. It then calls `ServerProcessor.sendRequest` with a `JSONObject` holding the "content" field. In `FeedbackDismissCallback` it calls `DialogHelper.showProgress(c)` as a plain static. Other callers, such as the report callbacks, now go through `DialogHelper.INSTANCE.showProgress`. They still read and clear `DialogHelper.progressDialog` directly. So I switch the show call to `INSTANCE` and leave the dismiss branch as it is.

For the request, I move to the callbacks' `callback` property and to `request2`. The body becomes a `hashMapOf<String, Any?>` instead of a `JSONObject`. The method probably takes a map and handles the JSON encoding itself, based on `EncodingType.JSON`, so building a `JSONObject` here would duplicate that work. The URL, POST method, auth flag and token argument stay the same. I still need to check other callers of the old names. A test should confirm three things: the request goes out with a "content" field equal to the entered text, progress appears when the callback receives true, and a false value dismisses the dialog and nulls it.